Several screens move views vertically through small translation helper classes. These are named TranslationUtils and sit in differently named packages in different places; in one header class the helper is reached through an opaque call, g.d.a.a.e. That means several code paths, some hard to read, all doing one plain job. The platform has offered a direct vertical-translation setter on View for a long time. Every vertical offset in the purchased-packages slide, the contact form, the section header, the contact detail header and the SMS footer should go through the platform directly. The animations should look and behave exactly as they do now.

In this fragment the purchased-packages header slides out and back with a CountDownTimer running over purchasedHeight milliseconds, ticking every 1 ms. On each tick it calls TranslationUtils.setTranslation on animContainer. Closing uses millisUntilFinished - purchasedHeight and snaps to -purchasedHeight in onFinish. Opening uses -millisUntilFinished and snaps to 0. The layout path does the same: it sets -purchasedHeight when collapsed, and otherwise 0 or -purchasedHeight depending on whether purchasedPackagesHead is VISIBLE. The helper is a separate import, anim.view.helper, and other screens import differently named copies. The helper's name and arguments suggest it only sets translationY, but I should read each copy to confirm that none of them does anything extra, such as a horizontal offset, a backport path or an invalidate.

I could merge everything into one shared helper, but that would still leave an indirection over a single platform call. Calling animContainer.setTranslationY directly is simpler. It also makes these sites consistent with the other screens, where controlContainer, restLayout, sectionView and the contact detail header's views get the same treatment.

Edge cases: the values passed stay the same. Ints like -purchasedHeight and longs like millisUntilFinished widen to float, which is harmless at these magnitudes. The order in onFinish stays the same: translation first, then purchasedPackagesHead goes INVISIBLE, the switches swap and animating clears. So the header still stays visible while it slides out. The ContactFormView start position of -extraOffset still has to be set, because toggleExtraFields relies on it. In SectionScrollListener, the guard on ySecond between 0 and headerHeight stays in place, so outside that range the previous translation is kept. Once every call site is gone, the helper classes themselves are probably dead, and I should delete them or at least check for remaining callers. The import lines go away in each file.

A test should pin down the final positions. After the close timer finishes, animContainer.getTranslationY() should equal -purchasedHeight and the head should be INVISIBLE. After opening it should be 0. On re-layout, the value should follow the head's visibility. Similar checks apply to restLayout's initial -extraOffset and to the section header's overlap offset.